The attendance analysis screen has two problems. Its request for the attendance analysis list is sent to a fixed address written into the screen, so it cannot follow whatever server the rest of the app is set to use. Its action bar setup also calls methods named `H` and `v`, which do not read as the normal title and up-button calls. It is unclear whether the screen gets its title and back arrow at all.

The wanted outcome is that the screen shows the "attendance analysis" title and an up arrow in its action bar. Its list request should also go to the same configured server as the other reporting screens, so the app can be pointed at a different environment in one place.

Right now the screen builds a `JsonObjectRequest` with method code 1 (POST) and a literal address for `view_user_attendance_analysis2`, then sends `params` to it. The address is fixed, so this call ignores any server setting. The action bar is set up through `getSupportActionBar().H(...)` with the title string and `.v(true)`. Those names are unclear and do not match the `ActionBar` methods a reader would expect. Sibling screens such as `SentSmsStatus`, `TotalViewsStatus` and `SelectedAudienceActivity` call `v(true)` in the same way.

The fix keeps the request the same and only changes how its URL is resolved. I wrap the literal in `com.lorriro.webserviceConstant.ApiUrls.serverUrl(...)`, as the sibling screens do for their report endpoints. Routing every endpoint through one helper means a server change happens in one place and no screen keeps its own host. I keep the literal path as the argument so the endpoint stays readable where it is used. For the action bar I call `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which say what they do.

The `logMessage` string still holds the literal address. It may no longer match the address actually requested, so it deserves a look. The response handling and the progress dialog stay as they are. Tests should check that the queued request targets whatever the helper returns for this path. They should also check that the action bar title equals `attendanceAnalysisTitle` and that home-as-up is enabled after the screen is created.